The message classes for interaction stickers, circle tips, red packets and similar structures do not line up with the Wire protobuf runtime the app is built against. Their unknown-field bytes use a type with an unclear name instead of Wire's own byte-string type, and their adapters do not fully meet the adapter contract, so these classes are awkward or impossible to compile and use with the real library. I want each message to hold unknown fields the way Wire expects and to keep encoding, sizing and round-tripping exactly as today.

Right now TextInteractionStickerStructV2 stores its unknown fields as a `bytecodec.h`. The no-argument and four-argument constructors pass `h.a` as the empty value. The adapter's encodedSize adds `value.unknownFields().i()` as the byte count for those unknown fields. The name `h` is unclear. Wire's `Message` base and `ProtoAdapter` are written around okio's `ByteString`, so this class only fits the library through that odd type. The nested `ProtoAdapter_TextInteractionStickerStructV2` also has no `redact` method. I probably need one because the Wire version in use declares it abstract, though I still need to confirm that.

The fix is a type swap. I'll import `okio.ByteString`, use `ByteString.EMPTY` where `h.a` was, and change the full constructor to take a `ByteString unknownFields`. The byte count becomes `size()`. I won't wrap or convert the old type, because an adapter layer would keep the unclear name alive. A straight replacement keeps the constructor shapes the same for callers that pass no unknown fields. For `redact`, I'll return the value unchanged. No field here is marked as redacted. A fuller version could rebuild the message and clear its unknown fields, so whether redaction should drop them still needs a look.

Two edge cases matter. The comment on encodedSize says it must match encode, including the unknown fields written last. Using `size()` has to give the same byte length the old accessor did, or any enclosing message gets a bad length prefix. Null fields still count as zero. The five-argument constructor still skips the type and index checks, and only build() enforces them. The same edit applies to CircleTipStruct, TCVideoRedPacketStructV2, NearbyTradingDecisionInfo and the other generated-style messages. Callers that pass `h` instances into the full constructors, and the Builder and decode paths that hand unknown fields through, will need a look too.

Tests should check these points:
- For a message carrying unknown fields, encodedSize equals the length of what encode produces, including when it is nested in another message.
- Decoding bytes with an unrecognised tag and re-encoding keeps those bytes.
- The default constructor gives an empty unknownFields.
- `redact` returns the same instance.